The helper that builds the TK-Token request header is named getTTTTKKKK, which is unreadable and hard to find or discuss. Give it a clear, descriptive name, and update every caller across the app so that all the header-signed requests still compile and behave exactly as they do now.

Right now every request that needs a TK-Token header calls Validator.getTTTTKKKK with a timestamp and a URL or path. In this fragment that is the userInfo GET: it builds the token from serverTimestamp and BASE_URL plus "/api/user/Profile/userInfo". The behaviour is fine. The problem is the name. It doesn't say what it returns, and the repeated letters make it easy to mistype or overlook in a search. I'm renaming it to getTkToken, which matches the header it fills. It's a pure rename. The arguments stay as they are, including the calls that pass a bare path instead of BASE_URL plus path, because changing those would change the token.

The method itself in Validator has to be renamed as well. So do the callers: this fragment, NoticeCenterActivity, BindPhoneCodeActivity, DraftManagerRecyclerAdapter, VideoManagerModel, AttentionManagerModel, UserinfoModel, HistoryManagerModel, CommentFragment and OnekeyLoginManager. Other callers probably exist too, and a project-wide search should find any that are left. A clean compile is the main check. If there are tests, they should confirm that getTkToken returns the same value the old method did for the same inputs.